The live-list binding base class and its sibling binding classes extend and take parameters of types with unclear names, `r_2` and `e_2`. These should be the real data binding types, so the bindings read clearly and line up with the rest of the code that uses data binding.

Today `AbstractLiveListBinding` extends `r_2`, and its constructor takes an `e_2` as the binding component. It passes that component to the super constructor together with the root view and a local field count of 0. It stores only the `RecyclerView`, and `adapter` stays null until someone assigns it. Judging by how the call is shaped and how the class is used, `r_2` plays the role of `ViewDataBinding` and `e_2` plays the role of `DataBindingComponent`. The unclear names hide that and make the class harder to read.

I will switch the imports and the signatures to `ViewDataBinding` and `DataBindingComponent` and leave the body as it is. The super call keeps the arguments root, 0, bindingComponent, and the field assignment stays the same. The sibling bindings (`FollowFragmentBinding`, `ChecksFragmentBinding`, `AbstractProfilesBinding` and others) need the same switch so they all share one base type. Any callers or generated subclasses that still name `e_2` or `r_2` probably need a look too. A compile of the module is the main check. A simple test could build the binding and confirm that `recyclerView` is set and `adapter` is null.